The treatment BLE presenter is hard to read because its fields are named vaguely. The battery level sits in a field called "progress", and the characteristics holding the user id and record id are called "text" and "id". The total-time value is named "step". There are also empty model checks and calls whose results are thrown away. I would like the names to say what each value carries and the dead code gone, with no change in behaviour: the same characteristics are read, written and notified, and battery, low-power and total-time handling stay the same.

The presenter keeps one public field per GATT characteristic, filled in attachView from config.characteristics by UUID. The names do not match the data. The fff1 value is parsed as a battery percentage and passed to setBatteryProgress, yet it lives in progressCharacteristic and progressPercent. The fff9 and fffa characteristics receive the user uuid and the record id, padded to 36 bytes, but they are called textCharacteristic and idCharacteristic. The fff7 one is called statusCharacteristic, though it probably supplies the device code that ends up in deviceCode. That needs a quick check in the read handler before I commit to the name. In the mode branch, a local called step is the mode's duration times the reported count and goes straight to setTotalTime, so the comment calling it a "treat state" is misleading.

I am going to rename rather than add a wrapper or a lookup table keyed by UUID. The structure already works, and readers are only confused by the labels. The new names are batteryCharacteristic, batteryPercent, deviceCodeCharacteristic, userIdCharacteristic, recordIdCharacteristic and totalMinutes, and the comment will say "Total time". Renaming the local and the comment changes nothing at runtime. The arithmetic using TreatmentTables.getDurationForMode stays exactly as it is.

A few lines do nothing. Two blocks check that deviceModel is non-empty and starts with "TBJK", but their bodies are empty. Since TextUtils.isEmpty guards the null case, deleting them cannot change any path. attachView calls config.characteristics.get for fff6 and discards the result. If characteristics is an ordinary map, which it probably is, that lookup has no effect. The completion path calls courseRecord.getID() and ignores the return value. Before dropping it I need to confirm the getter has no side effect. Everything else stays: the real TBJK check on bleName in the completion code, the low-battery window of values above 0 and at most 20, and the 600000 ms throttle read from prefs per product.

Because these fields are public, the rename can break other classes that use them directly, such as activities or fragments bound to TreatDetailView, or anything reading progressPercent. I have to search the project for every old name and update each use. The BleMassPresenter is being cleaned up in the same way, with userIdCharacteristic and deviceUserId. I will keep the naming consistent between the two presenters so the same UUID has the same name everywhere.

Some orderings must survive the rename. The notification array still lists strength, time, battery and mode, in that order. The full read still covers mode, time, strength, battery and device code. On a fresh start, the user id and record id are written and then read back, followed by a combined read of both. On reconnect, only the record id is read, which the fffa branch relies on to set recordReady. The re-fetch of fff9 and fffa from config before writing also stays, now assigned to the renamed fields.

A test should show that behaviour did not move. A simulated fff1 value has to reach setBatteryProgress unchanged. Values from 1 to 20 should trigger the low-power path no more than once every ten minutes, while 0 and 21 should not trigger it. A mode payload should yield setTotalTime equal to the duration times the count. The start command should write the user uuid and the padded record id to fff9 and fffa. A reconnect should issue only the fffa read.